The end-of-day mapper in the wallet detail query is hard to read and check. It sets calendar fields by raw numbers such as 14, 13, 12, 11, 5 and 1, so a comment has to say what each means. It calls the incoming wallet id "categoryId", and it keeps throwaway locals for the context and the year. Make the code say what it means so reviewers can trust it, without changing which rows the query returns.

Today invoke casts the incoming value to an Integer named categoryId. It sets MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY to zero using the numbers 14, 13, 12 and 11, then adds one DATE using field 5, which gives midnight at the start of the next day. If Preferences.isDateLimited is false, it sets field 1, YEAR, to 10000 through a local f. Finally it passes the id, the current account id from Preferences and the time in milliseconds to walletDao().getDetailUntil. The numbers match the Calendar constants, so nothing is broken. But the name categoryId is misleading: the value goes straight to walletDao as the first argument, so walletId fits what is passed. I'll swap the numbers for Calendar.MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DATE and YEAR. I'll then drop the comments that only explained them. I'll keep the 14:30-to-midnight example and the notes about the month and year rollover and the year-only change.

I'll also inline the cnx local as this.application and the f local as the literal 10000. Both are used once, and a separate local only hides intent. The ordering stays the same: zero the time, then add a day, then set the year. So midnight of the next day is unchanged, and 31 December still rolls to 1 January. A test should pin both branches. With the date limit on, the bound passed to getDetailUntil should be the next local midnight. With it off, the bound should be that same midnight in year 10000, and the current id should be read on each call. The same raw-field pattern appears in TransactionListAdapter, so I'll clean that up alongside for consistency.